The Robolectric tests in the organisation and records suites start several screens: the settings hub, the map host, the new-record, list and detail screens. None of them is ever destroyed. A screen that stays alive keeps its EventBus registration, and sticky events stay posted. A later test can then have its sticky event handled by a screen from an earlier test, and the result depends on which tests ran before it. Every screen a test opens should be torn down after that test, as the host would do once the screen is left, and no sticky event should carry over.

Right now each helper and test builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. fromHub builds a SetActivity, clicks an entry and returns the next started intent. newOrganRecord builds a MapHostActivity and then an OrganizationNewActivity linked to it. The organ test builds OrganListActivity and OrganizationActivity. The controllers are discarded, so nothing ever moves these activities past resumed. In the records tests the list controllers are kept, but they only go through pause().stop() and never reach destroy.

The cause, as I read it, is EventBus. These screens register with the default bus, and a screen that is never destroyed never unregisters. The bus is a process-wide singleton that lives through each test's new application in the same class loader. Sticky events also stay on it. So a sticky event posted in one test can reach a subscriber from an earlier test. The event can also still be sitting there when the next test registers a new screen. Either way the outcome depends on test order.

I want a small registry of opened controllers in OrganTest. A static open(controller) records the controller and returns it, so existing call sites only gain a wrapper around the setup() expression. A static closeOpened() walks the list in reverse, so screens close in the order a back stack would unwind. It drives each one through pause().stop().destroy(), clears the list, and calls EventBus.getDefault().removeAllStickyEvents(). One edge case: a controller the test already paused and stopped, like the list controllers in RecordsTest, may throw when paused again. If a lifecycle call throws a RuntimeException, I fall back to destroy() alone, so that screen still unregisters. I considered unregistering everything from the bus or resetting its singleton by reflection. Destroying the screens is better, because it runs the app's own teardown in each screen, and that is what the host does when a screen is left.

The registry is static because the helpers that open screens are static and are shared with RecordsTest through static imports. OrganTest gets an @After that calls closeOpened(). RecordsTest already has an @After that stops its server, and it should call OrganTest.closeOpened() before server.stop(). That way screens are destroyed while the backend is still there to answer any late request. RecordsTest also needs to import open and wrap its own buildActivity calls for the list, detail, map and enterprise screens.

A related leak turns up in AppTest. FileProvider keeps a static cache of roots per authority, and those roots point at the previous test's data folders. The base setup should clear that map by reflection, next to the database helper reset, and the class comment should mention it. That matters for the photo-taking tests, whose URIs would otherwise resolve against a deleted folder.

The tests should pin down that each test passes on its own and in any order with the others. A sticky-event-driven screen, like the new-record screen filling its date or conference count, should react only to the event of its own test. No screen from a previous test should still be subscribed when the next test starts.